The EPG scroll code still casts each visible row's view holder to EpgRowAdapter.RowViewHolder and reaches for its rowView, but the guide rows are now EpgProgramsAdapter.EpgRowViewHolder, whose row is programRow. So toggling row animations after a scroll settles no longer works. Other guide code also needs to read the scroll controller's snap animation and horizontal drag tracker, which it cannot do today.

In EpgScrollController, two places run when displaySettings.updateRowsOnScrollIdle is set. They walk every child of the view, get its view holder and cast it to EpgRowAdapter.RowViewHolder. If the holder is not null, they call rowView.setAnimationsEnabled(!AppManager.isTv), so animations stay off on TV. The guide now binds its rows through EpgProgramsAdapter.EpgRowViewHolder, and other code such as EpgFocusController and EpgCallback already treats rows that way. So I switch both casts to that type and call programRow.setAnimationsEnabled. The null check and the TV condition stay as they are. ScrollAnimationListener has the same loop and needs the same fix. I also want to look for any other remaining uses of EpgRowAdapter.RowViewHolder.

The controller keeps animatorHolder and horizontalScrollGestureDetector private. Collaborators probably need to see the running snap scroll and the drag state. I expose them as read-only getters, scrollAnimation and scrollTracker, instead of making the fields public, so nothing outside can replace them. A test should check that after a scroll goes idle with updateRowsOnScrollIdle on, every bound row has animations enabled on non-TV devices and disabled on TV. It should also check that the getters return the controller's own instances.